The text-entry widget used for typing account names, passwords, chat messages, profile fields and recharge codes is called CardField, which suggests it only handles card entry. Anyone reading the login, chat or profile code is misled about what the class is. The class should carry a name that says it is a general input field, and every place that creates, stores or calls it, including static helpers and tests, should use that name. Behaviour must stay exactly the same.

Right now the login screen keeps three CardField instances: account, password and confirm. It sets the static midlet and canvas hooks on CardField and calls CardField.isValidChar to reject special characters in the account name. The same class backs the chat input in ChatPanel, the panel in MessageDialog, the field arrays passed to ChangePasswordAction and CardRechargeAction, and the profile fields. Only the recharge flow has anything to do with cards, so the name is wrong for almost every caller. I'm naming it InputField because that describes what it is: a single-line text entry with a mode and a max length.

This is a rename only. The class keeps its two constructors (a no-argument one that delegates with an empty string, 500 and mode 0, and the three-argument one), its static midlet and canvas fields, and isValidChar, all with the same bodies. In this file that means the three field declarations, their constructions, the two static assignments and the isValidChar call all switch to the new name. The positions, widths, focus flag and setMode values stay as they are. I won't keep a CardField subclass or alias around: the class is final, and two names for one widget would bring back the confusion.

The rename has to reach every user. That covers ChatPanel, MessageDialog, the two action classes, the profile and account tests that declare these fields (the account test casts ChoiceDialog's reflected buttons array to InputField[]), and probably other screens I still need to grep for. A missed cast in test code would fail at compile time, since CardField would no longer exist, so those need care. The existing login, profile and password-change tests should pass with only the type name changed. That is what shows nothing moved besides the name.